Tapping the dictionary or speaker view in the synonym/antonym detail screen can crash the app when no entry is selected, for example after the screen is restored with an empty view model. With no selection, such a tap should simply do nothing instead of crashing.

Today processClick switches on the view id and, in both the dictionary case and the speaker case, reads synoAnto with no null check. The click listener is attached whether or not a selection exists, so when the fragment comes back from a restore with an empty view model, synoAnto is null and a tap on either view dereferences it. The current comments even admit this assumption. I could avoid attaching the listener when there is no selection. But the selection may arrive later through the observer, and then the listener would have to be attached at that point. One early return at the top of processClick is simpler and covers both cases.

Both comments need to be reworded so they describe the new behaviour. A test should restore the fragment with an empty view model, tap tv_dictionary and the speaker view, and check that no activity starts and nothing crashes. A second test should check that a tap with a populated selection still opens LookUpActivity.